In the notification list, tapping a row expands its text. After scrolling, that expanded look shows up on whatever other notification reuses the same row view. Meanwhile the notification the user actually expanded comes back collapsed. Each notification should keep its own expanded or collapsed state through scrolling and rebinding, so that what the user opened stays open and nothing else does.

Right now the expand state lives only in the view holder's `retracted` flag, and `onBindViewHolder` never touches it. On reuse it sets title, time and content, but the expanded or collapsed layout from the previous row stays. The click listener calls `ExpandText(holder)`, which flips whatever state it finds on the holder. So the state belongs to the recycled view, not to the notification. I want the adapter to remember which notifications are expanded, in a set of `Notification`. The click toggles the item's membership before calling `ExpandText`. On bind I set `holder.retracted` to whether the item is in the set and then call `ExpandText`. Because it flips, an expanded item ends up expanded and any other item ends up retracted.

Adding a field to `Notification` is the other option, but that model is shared and is not a view concern, so the adapter is the better owner. A `HashSet` depends on `Notification`'s equals and hashCode, which I still need to check. If it uses identity, replacing the list with fresh objects drops the expanded state and leaves stale entries behind. Clearing or pruning the set when the list is replaced probably deserves a look. I also need to confirm that `ExpandText` really just toggles the views and the flag. A test should expand one row, scroll until its holder is reused, and assert that the new row is collapsed and the original row comes back expanded.